In the storage picker list for file operations, rows sometimes show the wrong state after scrolling or list updates. A row whose free space was low stays red even when it is reused for a storage that has plenty of room. A free-space result that arrives late can land on a row that now shows a different storage. Tapping a row during a layout change can crash the app. Each row should always show its own storage's free space, in red only when that storage is low. Taps that happen mid-layout should do nothing rather than crash.

Today, onBindViewHolder sets the icon, shows the "calculating" text and resets freeBytes to -1. The async callback then writes the "free of" text into a TextViewCustomFont, `font`, and sets it to Color.RED when `free<=lowSpaceThreshold`. Nothing ever puts the color back, and RecyclerView reuses holders, so a recycled row keeps the red. The existing comment says as much. I want to reset the color on every bind rather than add an else branch in the callback. The row shows "calculating" before any result comes in, and that text should not be red either. I capture the view's original ColorStateList in the holder constructor, after ButterKnife binds it, and restore it in bind. That way I don't hard-code a color and I keep the theme's state colors.

The late-result problem comes from the pending-views map. pendingSpaceViews is probably keyed by the request, and its values are the TextViews waiting for a result. When a holder is rebound, an older entry may still point at the same tvRemainingSpace, and its result would overwrite the new storage's text. Before the new request goes out, I remove every value equal to this holder's view, using `values().removeAll(Collections.singleton(...))`. That drops the stale mapping and leaves other rows alone. I still need to check that the callback skips writing when it finds no view in the map, and that the new request is added after this removal so it survives.

For the crash, onClick calls getAdapterPosition() twice and passes the result straight into items.get. That can be NO_POSITION (-1) during layout changes. I read the position once and return early on NO_POSITION. Ignoring that tap beats guessing a row.

Tests should pin down three things. A holder bound to a low-space storage and then rebound to a roomy one goes back to the default color. A result for a replaced request does not change the rebound row's text. A click at NO_POSITION does not call the listener.